The payment-password dialog that inflates the shared `pay_box1` / `pay_content` views is wired up in several screens, and each one names those views differently. In this fragment the fields are `etPayPwd` and `pay_content`, and elsewhere they are `et`, `pay1`, `pay` or `payContent`. This makes the code hard to scan and hard to search, and it makes it easy to misread which field holds the password. The wanted outcome is one consistent, descriptive naming of these two dialog views across all payment screens, with no change in behaviour.

In the repayment fragment, the dialog setup pulls the title, the password `EditText` (`pay_box1`), the content `TextView` (`pay_content`) and the buttons out of `mDialogWidget`. The two fields are currently named `etPayPwd` and `pay_content`. The second name collides visually with the resource id, and it does not follow the `tv` prefix already used by `tvDialogTitle`. The fragment fills the content text in two places, depending on `isBalanceEnough()`: one is the top-up message and the other is the "需支付" amount. It reads the password later in the click handling before checking `TextUtils.isEmpty`.

I am settling on `etPayPassword` and `tvPayContent` and applying them everywhere the same dialog appears. That covers the bond purchase screen, both YueBiao activities and both dialog blocks in PayNowActivity. It matches the prefix convention this class already uses for `tvDialogTitle`, so I prefer it over keeping the short local names. I am leaving `pay_sure`, `pay_cancel` and the resource ids alone. Renaming the ids would touch layout XML and widen the change for no benefit.

The field name is private, so within this fragment I need to update the declaration, the `findViewById` assignments, both `setText` calls and the password read. A missed reference would fail compilation rather than misbehave, which makes the rename low-risk. The local variable `payPwd` keeps its name because it is only a short-lived string. Tests only need to confirm unchanged behaviour. With insufficient balance, the dialog should still show the top-up text and hide `rlEdit`. Otherwise it should show the amount, and an empty password should still toast "请输入支付密码".